The Compose UI code calls the same small helpers under several different names depending on the file. Setting a node property is ComposeNodeKt.set in one place, ComposeUtil.update or ComposeSlots.setValue in others. Remembering a composable lambda and updating the key hash also go by different names, and the remembered "expanded" flag in the FAQ list has a vague state type. This makes the screens hard to read and compare. I want each of these operations to use one consistent, descriptive name everywhere, with no change to what any screen shows or how it behaves.

The screens in this class build their layout nodes by hand. After a node is opened, they set its measure policy, its locals map, its key hash and its modifier, in that order. They also wrap child content in remembered composable lambdas and pass changed flags into the nested screen calls. Here those steps go through ComposeNodeKt.set, ComposeNodeKt.applyKeyHash, ComposeHelpers.setKeyHash, LambdaFactory.composableLambda and ComposeUtils.changedFlags. The sibling screens use yet other names for the same steps: ComposeUtil.update and refreshKeyHash, ComposeSlots.setValue, ComposerHelpers.updateKeyHash, ComposableLambdas.remember and ComposeSupport.composableLambda. Nothing is broken. The problem is that a reader cannot easily tell these are the same operation.

I'll gather the node setters under one holder, Updater. Updater.set takes the same arguments, (setter, composer, value), as the old calls. The step that runs right after the key hash becomes Updater.attach(composer), and the combined key-hash helper becomes Updater.setKeyHash with its argument order kept. Remembered lambdas go through ComposableLambdaKt.rememberComposableLambda, with the same keys and the same ScreenLambda and ComposeLambda2 instances. Changed flags go through ChangedFlags.update(1). I considered leaving the helpers where they are and only adding comments, but the point is that every screen reads the same way. A pure rename keeps argument lists identical, so the chance of changing behaviour is small.

The order of calls matters more than the names. The comment in the navigation host says the key hash must be set before it is applied, and that policy, locals, key hash and modifier are set in that sequence. In every block I keep Updater.attach directly after the key-hash set and before the modifier. In the header block that uses the combined setKeyHash helper, nothing new is inserted around it. In the header, the two end calls that close the column and then the row stay where they are. The restart keys, such as -1127693690 and 830712343, and the $changed values, such as 1597824 and 1572864, stay exactly the same. Changing them would alter recomposition identity.

In the FAQ item, the remembered expanded value is cast to a clearer state type, MutableState. The cast from rememberSaved has to succeed at runtime, and the value is used both as the click handler's key and through expanded.getValue() feeding animatedVisibility. I need to confirm that the object rememberSaved returns really is that type. The click handler is keyed on the state object, so that object must stay the same instance across recompositions.

The same renames apply in PracticeScreenContent, FaqContent and TrainingScreensKt. In FaqContent I'll move the value setters and the Surface lambda over first. Its commitNode and updateCompositeKeyHash calls can follow separately. I still need to check that Updater, ChangedFlags and ComposableLambdaKt exist with matching signatures, and that no remaining callers depend on the old names before anything is removed.

Any test should pin down behaviour, not names. The navigation host should still show the current back-stack entry, and back handling should still switch on only when more than one entry exists. FAQ rows should toggle their answer, with a divider everywhere except before the first entry. The header should render both texts next to the mascot, with an empty keyed group when the asset is missing. The level picker and the sound switch should read the current settings. A snapshot or UI test over these screens, taken before and after the renames, should match exactly.